The ad debugger's list adapter is internal, and its timeline and latency-chart items carry data types that don't match what their item views render. I want the adapter usable outside its module, with each item holding exactly the data its view displays, so tabs can build type-checked item lists.

Today GfpAdDebuggerListViewAdapter is internal. Item.EventTimeline holds a list of GfpAdEventRecordParcelable, raw event records rather than what the timeline row draws. Item.LatencyBarChart holds a separately declared LatencyBarData. The tab fragments also declare getTabItems as returning List<Any>, so nothing ties the builders' output to the adapter's Item hierarchy. I'll make the adapter public and retype those two items to the nested data types of their views: EventTimelineItemView.TimelineEvent and LatencyBarChartItemView.LatencyBarData. The item then carries exactly what the view binds. I prefer this to converting inside the bind functions, which would keep the mismatch hidden.

A public Item that exposes those nested types needs the views public as well. LatencyBarChartItemView becomes public, and EventTimelineItemView still needs a check. The fragment's getTabItems should return List<GfpAdDebuggerListViewAdapter.Item>, and the builders that create timeline and chart items have to produce the new types. A test should check that each Item maps to its view type and binds correctly with the new data, including empty event and bar lists.